When ExImageClient is given a URL with no explicit port, it sends a Host header ending in ":-1". That header is malformed. The client should put the image server's default port there instead, so that requests built from port-less URLs still carry a sensible Host value.

In ExImageClient, both request builders, the POST one and the later one near line 247, build the Host header as url.getHost() + ":" + url.getPort(). java.net.URL returns -1 from getPort() when the URL names no port. So a URL like one with just a host and path produces "host:-1", and the server or any intermediary sees a nonsense port. The standalone server's test always passes an explicit port, which is probably why this has gone unnoticed.

I'll substitute 8802 when getPort() is -1 and otherwise keep the given port. I assume 8802 is the image server's default port; I should check that against the server's defaults. I could use getDefaultPort() instead, but for http that yields 80, which is not what the client targets. Both builders need the same change. A test should request a port-less URL and assert that the Host header ends in ":8802". An explicit port must still pass through unchanged.